The delete and transfer confirmation dialogs on the power management screen create their popup with a bare number, 6, as the popup type. Nobody reading the code can tell what 6 means. The type should be named so the intent is clear, with the dialogs behaving the same as now.

Both showDialogDel and showDialogTrans build a MyPopupMenu with the literal 6 as the type argument. They then set the OK text, the title and the OK click listener. The literal is the only sign that these dialogs come from the power manager. If the popup's type numbering ever changes, nothing ties these calls to that change. MyPopupMenu probably already exposes named type constants, and TYPE_FROM_POWER_MANAGER reads like the one meant here. Before switching, I need to confirm it exists and has the value 6. Otherwise the popup's layout or behaviour would quietly change.

Passing the named constant is better than keeping the number with a comment, because a comment can drift away from the value. I change both call sites together so they stay the same. No other code depends on this choice. A check should confirm that both dialogs still show the right title, OK text and click behaviour.